After a student submits an online homework answer, the "my homework" screen may not reflect it correctly. Switching to the 线上作业 tab should list the answer as "已提交 | 待批阅", and the tab indicator should sit under the chosen tab. Students rely on this to confirm their work was handed in.

Today the homework test covers submitting an online answer and closing the dialog. It then moves straight on to the teacher marking the result as finished with a score. Nothing checks what the student sees in ActivityMyHomeWork between submission and review. That is where a stale list or a misplaced tab mark would go unnoticed. I want the student's own view pinned down at that point, while the stored result is still unreviewed.

The test should launch ActivityMyHomeWork, click the "线上作业" text, and wait with idleUntil until mRecycleView shows "已提交 | 待批阅". It should also assert that im2 is shown and im1 is not. im1 and im2 are probably the underline marks for the two tabs, so this ties the mark to the selected tab. If the screen currently fails either check, the activity's tab switching or list status text probably needs adjusting too. I'll check that once the test runs.